The OSS endpoint for uploads is hard-coded as a string constant in more than one class. The personal-info avatar upload, feedback attachments and essay photo uploads each carry their own copy. Moving buckets or regions means hunting down every copy, and a missed one sends uploads to the wrong place. All upload clients should take their endpoint from one shared place, alongside the rest of the remote API configuration.

Right now PersonalInfoFragment declares a private END_POINT string and passes it to the OSSClient built in getOSSClient from the STS key pair and token. AddFeedbackActivity keeps an identical private constant. EssayPhotoUploadManagerImpl also passes an END_POINT to its OSSClient. The duplication is the whole problem. Nothing ties these copies together, so they can drift apart. I'll route every one through RemoteApiClient, which already owns the server configuration, by having it expose getOssEndpoint().

I prefer that to a shared constant in some utility class. It keeps the endpoint next to the other remote settings, and it could later depend on build or environment without touching callers. In this fragment I drop the private constant, import RemoteApiClient and call its getter when building the client. BUCKET_NAME stays local for now. The same goes for AddFeedbackActivity and the essay upload manager, and I should update the AddFeedbackActivity javadoc that names END_POINT. A test should pin down that getOssEndpoint returns the expected value, so a typo there can't quietly break all three upload paths.